The remote control fragments, such as RemoteControlFragment68 and its siblings, check the Android version with bare numbers: 19 in the transmit, emitter-detection and pattern-conversion branches, and 23 in the @TargetApi annotations. A reader has to remember which release each number means, and it is easy to mistype one threshold and break the pairing between the onClick dispatch and the service setup in onCreateView. I want every one of these version checks and annotations to use the named Android version codes so the intent is readable. Device behaviour must not change.

In this fragment the API level is hard-coded in several places. transmitPattern and initConsumerIr are annotated @TargetApi(23). buildPattern keeps durations as raw counts when SDK_INT == 19, the release is below "4.4.3" and the maker is not HTC. It multiplies counts by 26 when SDK_INT >= 19 or the maker is HTC, and otherwise keeps raw counts. onClick sends through transmitPattern at >= 19 and through sendIrdaCommand below 19. hasIrEmitter checks the consumerir feature at >= 19 and falls back to an irda service lookup below it. The end of onCreateView calls initConsumerIr at >= 19, or initIrdaService below 19 only when hasIrEmitter is true.

Nothing here misbehaves. What I need is readability and consistency. The comments already say the onClick split and the onCreateView split must stay in step. With bare integers, nothing tells a reader that 19 means KitKat. A future edit could change one threshold and not the others, and the mismatch would go unnoticed.

I will use Build.VERSION_CODES.KITKAT wherever 19 appears and Build.VERSION_CODES.M wherever 23 appears. The constants hold exactly those values, so every ==, >= and < comparison keeps its meaning and the emitted bytecode should be the same. I am not restructuring the checks. Pulling them into a shared helper or a single boolean field would be tidier, but it would touch control flow across many fragments. Those fragments each keep their own copy of this logic, and it would turn a mechanical rename into something that needs real review. I also leave the annotations at the same numeric level. Whether 23 is the right target for methods reached from API 19 is a separate question, and I note it for a later look rather than fold it in here.

The edge cases sit in the conversion branch. The == KITKAT test has to stay an equality, and the next branch has to stay >= KITKAT with the HTC clause. The string comparison against "4.4.3" is unrelated to the constant and stays as it is. I also need to keep the strict < in the irda branches so the two dispatch paths stay complementary.

The same substitution is needed in the sibling fragments, including RemoteControlFragment81, RemoteControlFragment106 and several more. They repeat the transmit annotation, the 26-multiplier branch, the hasIrEmitter ternary and the init split. In those files I have to catch spacing variants like SDK_INT>=19 and SDK_INT<19, not only the spaced form. A project-wide search for SDK_INT compared against a literal, and for @TargetApi with a number, should probably be the last step so that no fragment keeps a stray literal. I will leave the comments that say "SDK 19" alone; they still describe the same threshold.

For tests, what matters is that behaviour is unchanged. If the project has a JVM test setup that can set the SDK level, probably Robolectric, a test should run buildPattern on one fixed hex code under API 18, API 19 with an early 4.4 release, and a later level. It should assert raw counts, raw counts, and counts times 26 respectively, covering HTC too. A second test should check that onCreateView initialises the ConsumerIrManager at 19 and above, and only the irda path below 19 when an emitter is reported.